The launchpad click handler is out of step with the rest of the app. It still reaches the notification database, the launchpad view model, the signed-in user, tab navigation and the profile-creation callback through older accessors. Those accessors are being retired or renamed across the codebase, so this class no longer lines up with the code it depends on. Update it to use the current APIs while keeping every click branch doing what it does today: analytics events, bottom-sheet selection, the ABHA QR and abha routing, and the create-profile flow.

LaunchpadClickAction switches on an integer action code and reaches into the LaunchpadActivity it holds. Right now it reads `e.homeViewModel` directly to set bottom sheets, load the action card and flag the announcement. It gets the unread count through `AppDatabase.getInstance().notificationDao()`. It reads the user with `UserSession.getUserData()` and `getHealthIDs()`. It falls back to `e.openDestination("abha", e.navController)`. For the create-profile route it wraps the activity in a `NavigationIntentCallback`. Each of these is a dependency the rest of the project is moving away from.

The cause is a shared refactor rather than a logic bug. Other callers are settling on `UserSession.getCurrentUser()`, with `oid` and other fields read as properties. LaunchpadBottomSheetContent now goes through `getLaunchpadViewModel()` instead of the `homeViewModel` field. The database is reached through `AppDatabase.mutex.getDatabase()`, and the DAO through `getNotificationDao()`. Tab navigation goes through `navigateToTab`, and the intent callback type is `NextIntentStarter` from `app.intent`. This class has to follow the same accessors, or it will keep depending on names that are going away.

I'll change accessors only and keep the control flow. The alternative is to cache the view model in a local at the top of `invoke`. That would trim the repeated `e.getLaunchpadViewModel()` calls, but it would make this class look different from LaunchpadBottomSheetContent, which calls the getter inline. I'll call the getter at each use for consistency. The comments about resetting the sheet to null before PROFILES, and about opening ACTION_CARD before `loadActionCard()` finishes, still hold because the order of calls stays the same. The `health IDs` check keeps its shape. `data?.healthIDs` feeds the same non-null, non-empty test that chooses between `navigateTo(e, "abha_qr", ...)` and the abha tab.

There are a few edge cases. `navController` has to be treated as nullable, because the navigation call needs a non-null controller. With `e.navController?.let { e.navigateToTab("abha", it) }`, a missing controller means the fallback does nothing, where the old call just passed whatever value it had. The unread count still comes from `.value` on LiveData without observing it, so it can be null, and `JSONObject.put` then drops the "unread" key. This refactor doesn't change that behaviour. Code 8 goes to `NextIntentStarter`, and I'll need to check that it reads that code the same way the old callback did. Branches 10, 12 and else all clear the sheet, and they keep doing so.

Other code has to move with this class. The imports need `app.intent.NextIntentStarter` in place of `callbacks.NavigationIntentCallback`. The activity has to expose `getLaunchpadViewModel()`, a nullable `navController` and `navigateToTab`. The ActionState enum with PROFILES, ACTION_CARD, FAV_SECTION and ANNOUNCEMENT has to be visible in `app.eka.bot`. The remaining `UserSession` callers, such as DraleVioCallback, SearchQueryHandler, ResultDispatcher and MedicalRecordsIntroActivity, already have the same `getCurrentUser()` rename. I'll search for any leftover `homeViewModel` or `getUserData` references.

A test should pin down each branch's visible effect through the new accessors. Code 2 should leave the sheet at PROFILES even when it was already PROFILES. Code 3 should set ACTION_CARD and trigger a load. Code 5 should set ANNOUNCEMENT and turn `announcementShown` true. Code 9 with a non-empty `healthIDs` list should go to "abha_qr". With a null or empty list it should call `navigateToTab("abha", ...)`, and with a null controller it should make no navigation call. Codes 10, 12 and unknown codes should all leave the sheet null.